The open service job's handover section has no way to show whom the job can be handed to. Users should see a "Request handover" heading, with a progress indicator while the list is still loading. They should then be able to pick a team member and request the handover, with an optional note.

WorkspaceState already receives serviceTargets and serviceTargetsPage in its constructor. It also already shows a pattern of exposing one value under several names for different readers: message is stored as message, notice and statusMessage for the access card. The handover section of the service job (ScheduleBlock kind 1) needs the targets as a non-null list and needs to know whether the page has arrived. I'll add transferItems, which falls back to EmptyItems.INSTANCE when serviceTargets is null. I'll also add transferRange, which is serviceTargetsPage cast to l32 when it is one and null otherwise.

A null transferRange then means "still loading", and the heading block can show its progress bar on that test alone. This is simpler than passing raw fields through the lambdas. One edge case: a page of some type other than l32 also reads as loading, which is probably acceptable. Other work still needs a look: the heading and row blocks, and the screen wiring. Whether equals and hashCode should include these derived fields also needs checking. A test should pin down the empty fallback and the null range.